The status message currently draws as a full-width bar across the top of the map and covers whatever is there. It should appear as a smaller box centred over the lower part of the screen instead, so the top of the map stays visible while a message is up.

Right now paintStatus fills a rectangle from (0,0) across the whole getWidth(), with height equal to the font height plus lineSpacing. It then centres the text at h/2. This bar hides the top strip of the map for as long as a message stands. I want a rounded box sized to the message, with padding of twice lineSpacing on each side and the width capped at getWidth(). The box is centred horizontally and vertically on y = getHeight() * 3 / 4, and the text is drawn at that same y. A very long message gets clamped to the full width. The height calculation and the needsRedraw behaviour stay as they are.

The existing test checks pixel (2,2) for 0xFF303030, and that will fail once the box moves. Its exact left edge depends on how wide the text renders, so the test should scan the whole row at three-quarters height and assert that some pixel there has the box colour. The message-text assertions stay unchanged.